The preference row listeners use unclear names: the selection label field is called `tv`, and constructor parameters carry leading underscores such as `_row` and `_textview2`. There is also some redundant boolean and cast noise. The code should read clearly, and its behaviour should stay exactly as it is.

ChoiceClickListener takes a RowClickListener through a parameter named `_row`. In onClick it reads the chosen option's display name and writes it into `rowClick.tv`, then separately makes that label visible. It then stores the preference, notifies the owner and dismisses the dialog. The name `tv` says nothing about its role. It is the view that shows the current selection, and RowClickListener fills it from a parameter called `_textview2`. I want to rename the field to `selectionView` and drop the underscore prefixes in favour of `this.` assignments. Because the field is package-private and ChoiceClickListener reads it directly, both classes have to change together. Other users of `tv` may exist and still need a look.

While I'm in RowClickListener, I'll tidy two small things. `!cb.isChecked() ? true : false` becomes `!cb.isChecked()`. The `(String)` cast on `options.get(i).first` can go, because `options` is already typed as `Pair<String,Object>`. None of this should change what the code does. The project should still compile cleanly. A test that picks a choice row should show that the label updates and becomes visible, that the preference is stored, and that onPreferenceChanged fires as before.